The public factory methods on UartDevice, and the wireless channel helper in the same class, take parameters named package_name and nextdevName. The first breaks Java naming conventions. The second is unclear: it reads like "next device" when it is simply the device name. These names appear in IDE hints and generated docs for callers, so they should read as a plain package name and device name, matching the style used elsewhere in the SDK. Callers and behaviour must stay exactly as they are.

Right now getInstance(String nextdevName) passes the default app name from MasterController to getInstance(String package_name, String nextdevName). That method checks both arguments with Precondition.checkNotEmpty, then, inside a lock on INSTANCES, builds a key with DeviceKeys.createKey and returns the cached instance from INSTANCES or creates one. WirelessChannel.newChannel takes a nextdevName too and hands it to WifiDocker or BTDocker getDockPort depending on whether the channel is WIFI. Nothing in any of this is wrong. Only the parameter names are: snake_case in one place and a misleading "nextdev" prefix in the other.

I'll rename to packageName and deviceName. Parameter names are not part of a Java method's binary or source signature, so callers need no changes and overload resolution is untouched. I'm choosing deviceName over something like devName because it says plainly what the value is. The Javadoc above the single-argument overload describes using the default package name, and it does not mention the parameter, so it can stay. In newChannel the other parameter is already called packageName, so the rename there only touches the device argument.

The same cleanup fits the sibling classes: UsbDevice, UsbHidDevice and UsbCdcDevice have package_name in removeInstance and data1 in their RemoteInvoker callbacks, and OdCode has the codeWith typo. I'll fix those together so naming is consistent across the SDK. Because behaviour doesn't change, a test would only need to confirm that getInstance still returns the same object for the same package and device name, and a different object when the package differs.